The startup task that initializes the bean container is hard to read. Its listener list has a generic name, `arrayList`, and it is passed through a redundant `(List)` cast that needs an extra import. The same cleanup is wanted across the sibling startup tasks so these classes read as ordinary, maintainable Java.

Today `deploy_0` creates an empty `ArrayList` named `arrayList` and hands it to `arcRecorder.initBeanContainer` with an explicit `(List)` cast. The result is stored under "proxykey91", and the container is read back from "proxykey89". The cast adds nothing, since an `ArrayList` already is a `List`. It is the only reason `java.util.List` is imported. The name `arrayList` says nothing about what the list holds. I plan to rename it to `beanContainerListeners`, pass it without the cast and drop the unused import. Behaviour stays the same: the same empty list goes into the same call, under the same key, inside the same try/rethrow.

The sibling tasks have the same noise and get the same treatment. In the shutdown listener setup, the synthetic bean static and runtime init tasks, and the deprecated-properties report, I remove the `Collection`, `List`, `Map` and `Set` casts and rename the generic variables. Because this is purely cosmetic, a test only needs to confirm that each class still compiles and that startup yields the same container and listener wiring.